The magnifier has no way to hold the picture still. Users who read small print often cannot keep the phone steady while they read, so the view shakes. I want a freeze button. Pressing it should keep the next camera frame as a still image, upright as seen in portrait, and stop the live preview. While frozen, the controls that only make sense for a live camera should be hidden. The capture button should save the frozen image. Pressing freeze again should bring back the live preview and every control. Freezing also counts as a point to show an interstitial ad.

Right now the activity shows a live preview and handles the rotate, filter, flash and zoom controls, and the capture button probably saves from the live camera. Nothing can hold a frame. I plan to grab the next preview frame rather than call takePicture. That way the still matches exactly what the user was looking at, including the colour effect. It also avoids a full shutter cycle. The frame arrives as NV21 in the sensor's landscape orientation, so a 640×480 buffer has to become a 480×640 bitmap. I keep that bitmap as frozenBitmap and show it in freezeView. I make freezeView a ZoomImageView so the user can pinch up to eight times and pan. Panning must be clamped so the image edges never leave the view.

Turning NV21 into a bitmap goes most simply through YuvImage.compressToJpeg and then a decode. Under Robolectric that call has no native code: it returns false and writes nothing. So I need a host shadow that converts NV21 to ARGB and compresses that. It has to be registered in robolectric.properties, or the test would get no bitmap at all. The capture button then needs a branch: when frozenBitmap is set, save that bitmap under the Magnifier folder in external files, with the same picture_saved toast, instead of the camera path.

There are several edge cases. Freezing hides rotate_2, filter_2 and flash_2 entirely, since they change the camera. zoom_slider and option_2 only become invisible, so the layout does not jump. Unfreezing must clear frozenBitmap and hide freezeView again. It must restart the preview and make all five controls visible once more. The interstitial is shown on freeze, and a fresh one has to be loaded after it is dismissed. That way interstitialAd is never left null for the next time.

The activity test should start with ads on and check that an interstitial is loaded. It then presses freeze and checks that an ad is loaded again. It checks the GONE versus INVISIBLE states. It feeds a synthetic 640×480 NV21 frame through the preview callback. It asserts that preview stopped, freezeView is visible and the bitmap is 480 by 640. Next it presses shot and checks the toast text and that the saved file decodes to height 640. Finally it presses freeze again and checks that everything is restored. A separate ZoomImageView test should pin the eight-times cap and the translation bounds.